The application test checks that share setup logs the expected FileProvider authority, but it never checks that the Umeng analytics SDK actually finished initializing. Initialization could fail silently and the test would still pass. The test should also confirm that initialization succeeds.

In TrackingApplicationTest, the share-setup test reads the messages logged under the "TrackingApplication" tag. It asserts that they contain "initUMengConfig: com.galravio.cloud_comm.fileprovider". That line shows the authority string was built from the package and logged. It says nothing about whether the Umeng SDK itself accepted its configuration. The same setup path is probably where the SDK gets initialized, so a broken init could hide behind a passing log check.

I'll extend this existing test instead of writing a separate one, because both checks depend on the same application startup. I'll rename it so the name says it covers analytics init as well as share setup. Before the log check, I'll add assertTrue on UMConfigure.getInitStatus(), which means importing com.umeng.commonsdk.UMConfigure. I still need to confirm that getInitStatus() reports true under this Robolectric-style test environment once the application's onCreate has run, and does not depend on state the runner skips. No production code changes.